Rotating the device while the phone's own camera app is open for a vehicle photo has no test coverage. If the capture screen is recreated at that moment, it could open the camera a second time or forget which file the photo was written to. The user would then lose the photo they just took, or end up with a stray second capture. I want a regression test for this case: after recreation, no new capture is launched, and the first capture's result still comes back as a successful photo.

The existing tests in PvEvaluationTest cover the passenger-vehicle form, its drafts, the completed view and the photo paths saved for an evaluation. None of them covers CustomCameraXActivity being torn down and rebuilt while an external capture is in flight. As far as I can tell, when a camera app is available the activity hands off to it with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri pointing at a file it owns. The risk on rotation is that onCreate runs again and either fires a fresh capture or loses track of the pending output file. I have to confirm that the activity keeps that state across recreation, probably through saved instance state, and that it does not relaunch when it is restored. The change is test-only, so if that is not already true, the test will expose it.

In Robolectric, nothing resolves an implicit ACTION_IMAGE_CAPTURE intent by default. I register a fake camera component with the shadow package manager and give it an intent filter for that action. The filter also needs CATEGORY_DEFAULT, because implicit activity starts only match filters that declare it. Without this setup the activity would probably take whatever fallback path it has when no camera app exists, and the test would prove nothing. I build the activity with ActivityController and call setup(). I then take the first started-for-result intent as the capture request.

To simulate the camera app, I write a few bytes into the shared file. I place it under getExternalFilesDir with Environment.DIRECTORY_DCIM, named after the last path segment of the EXTRA_OUTPUT uri. That assumes the uri's last segment matches the file name in that directory, which is likely for a FileProvider mapping there but still needs a look. A non-empty file matters because the activity may treat an empty or missing file as a failed capture.

I call recreate() on the controller to stand in for the rotation. The test pins down two things. First, the recreated instance starts no further activity for result, so getNextStartedActivityForResult is null. Second, when the original capture intent is delivered back with RESULT_OK, the activity finishes with RESULT_OK, showing it still knows about the first photo. Passing the original intent to receiveResult relies on the recreated shadow being able to map it to a request code. If Robolectric does not carry that over, I will need to adjust how the result is delivered rather than weaken the assertion.